The complaint screen still declares itself as a listener for the flower-post image grid: its add-source menu (short video, camera, gallery, local video) and its pick-more callback. The form only uses its own picture grid, so it should no longer depend on that post-only adapter.

ComplainActivity implements PictureAdapter.OnAddListener and OnDeleteListener for its up-to-9-image grid. It also implements ImageAdapter.SendTypeListener and ImageAdapter.AddListener. ImageAdapter now lives in the flowersend package and is built around publishing a flower post. Before the first image it offers a video-or-photo choice, it allows long-press drag reordering, and it calls showPickDialog once images exist. None of that fits a complaint form. I suspect the activity's implementations of those callbacks are leftovers or empty stubs, but I still need to check. Keeping them ties the complaint screen to the post adapter's interface shape, so any change to that adapter forces edits here.

I am removing the two interfaces from the implements clause rather than adapting ComplainActivity to the new signatures. Along with that I have to delete the matching override methods and the ImageAdapter import, or the build fails on @Override. I also need to confirm nothing in the activity calls those methods directly. To verify, the complaint flow should still add and delete images through PictureAdapter, upload them first, and then submit the form with the returned URLs.